The fragments cast `getActivity()` to `VideoPlayerActivity` all over the place. They do it even when the call only needs a plain Activity or Context, such as showing a Toast, getting a system service, or reaching the window. These casts add noise. They also tie code to the concrete activity class when it has no reason to depend on it, and static analysis flags them as redundant. The goal is to remove casts that add nothing, along with similar lint-level clutter, while keeping behaviour exactly the same. Casts that are truly needed to reach `VideoPlayerActivity` fields should stay.

In this fragment, the input validation for a channel shows Toasts for an invalid stream, invalid talkback, invalid statistics and a bad passphrase. Each Toast builds its context by casting `getActivity()` to `VideoPlayerActivity` and then calling `getApplicationContext()`. `onStop` does the same cast before calling `getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the soft keyboard. Both `getApplicationContext()` and `getSystemService()` are defined on the base Activity/Context types, so the cast contributes nothing. The result is identical, and the cast only hides what these calls actually need.

The fix is to call these methods directly on `getActivity()`. I am not introducing a helper or caching the activity in a field. The calls are one-liners, and a stored reference would create a lifecycle hazard that `getActivity()` avoids. The null-handling stays exactly as it is: if `getActivity()` returned null, the old code would already fail at the same point, so this cleanup neither adds nor removes that risk. Casts elsewhere that read `VideoPlayerActivity`-specific members, such as `resourceConfig` or `isVideoRecording`, must stay, because those members do not exist on the base type.

The same pattern appears in the settings and EULA fragments and in the intro fragment. In the intro fragment it shows up in the `LayoutInflater`, `LinearLayout` and `Window` calls. The video transmitter thread uses it in its error Toast, and I will clean it up in all of these places together. In the same pass I want to fix a few nearby lint items: magic numbers in the `MediaRecorder` calls that should use the named constants, a redundant local `Node` variable, a redundant float cast, and an empty `return;` in `onPageFinished`. No test should see any behaviour change. It is enough that the build compiles, that the validation Toasts still appear for each invalid case, and that the keyboard still hides when the form stops.